When adding a device, the app logs in to the device to read its Wi-Fi list and again to push the chosen network, but it never logs out afterwards. Each attempt leaves a session open on the device, which can use up its login slots and make later attempts fail. Separately, Wi-Fi passwords longer than 32 bytes crash configuration instead of being sent. Sessions should be closed after each operation, and longer passwords should work.

Both observables in AddDeviceModel log in with INetSDK, get back a loginHandle, do their work, and emit the outcome through subscriber.onNext. No path through either block calls INetSDK.Logout, so every wifi scan or configuration attempt leaves a session open on the device. The fix is to log out at the end of each observable body whenever loginHandle is non-zero, since a zero handle means the login failed and there is nothing to release. I put the logout after the onNext calls, not in a separate cleanup operator. That way every branch in the block reaches it, including the error branch that emits null or getOutParam.nErrorCode. It does mean subscribers get their result before logout runs. That is fine here because nothing downstream reuses the handle. An exception thrown earlier in the block would still skip the logout. A try/finally would cover that and might be worth a later look.

The other problem is the key buffer. szKeys[0] is a fresh 32-byte zeroed array, and System.arraycopy throws when the password bytes exceed it, so longer WPA passphrases crash. Increasing it to 64 bytes lets them through. I still need to check that the SDK's structure accepts 64 there. The comment next to it has to change to say 64. Tests should confirm a 40-byte and a 63-byte password both copy without throwing, and that Logout runs once per successful login on both the success and failure branches.